A bytes request currently gives its callback a result whose raw payload cannot be read. BytesResult exposes only the source and code, and there is no convenient way to build a BytesCallback from a lambda. Callers need to get the downloaded bytes from a request and handle them directly.

BytesCallback keeps a private `block` of type Function1<BytesResult, Unit> and calls it from `callback`. The nested BytesResult stores `bytes` as given. Its comment says the array has no getter and appears only in equals, hashCode and toString, so a caller can see the source and the code but never the data itself. I will add a getter that returns the stored array directly, with no copy, so it matches how the field is already held. I will also update the field comment to say that later changes the caller makes to the array show through the getter.

For construction, I will add a constructor that takes Function1<? super BytesResult, Unit> and casts it to the field's type. The wildcard lets a broader-typed lambda be passed in, and the cast is sound because the block only ever receives a BytesResult. A test should write a small file, request it with a file URL through RequestManager, and assert that the bytes reaching the lambda equal the file's contents.